After a user closes live view, the owner of a US location with no plan should be offered a gift card. The offer should open the web page for the getgiftcard50_android campaign, and it should not reappear for three days after it was last shown. The dashboard tests do not cover this offer today, so it could break, or start nagging users after every live view, without anyone noticing. The three-day limit also depends on how the app recalls when the offer was last shown, and today that recall reports free storage space rather than a time.

The dashboard test class covers the shell, location switching, mode changes and home health readings, but not the gift card offer that follows live view (SU8). In DashboardPreferences, getAvailableStorage currently returns free bytes from StatFs on the files directory. I want that accessor to return the stored GIFT_CARD_PROMPT_TIME in epoch milliseconds, or 0 if the offer was never shown, so the three-day check compares against a real timestamp. Its name is unclear for that job. Whatever reads it for the throttle still needs a look, and StatFs and its import go away. The sibling SU8 tests in the timeline and settings menu suites cover the footer offer and the settings banner, so this class only needs the live-view path.

The test adds a device, sets up a location in the US and a customer with is_primary true, and opens main. It waits until the device list has a row, then finds the ButtonPlus in that row and clicks it. It checks that WatchLiveActivity was started for a result and hands back RESULT_CANCELED. It then waits for a dialog to show and clicks action_one_btn. The started intent's url should carry campaign=getgiftcard50_android. That pins both the eligibility conditions and the destination.

The three-day limit is the interesting edge. I repeat the live view round trip right away. Because I am asserting that something does not happen, awaiting won't work, so I idle the main looper and then assert that the latest dialog is not showing. If no new dialog appears, getLatestDialog still returns the first one, which was dismissed by the click. A fresh offer would show up as a showing dialog. I also extend the class comment to list SU8.